The metadata diff dialog decides tree icons and the "Delete", "Add" or "Modify" update mode by comparing each object's and field's category with bare numbers 1, 2 and 3. The category meanings (old, new, both) are already defined elsewhere in the project, but nothing ties these literals to them, and their meaning lives only in comments. If the category values ever change, the icons and the written file would quietly go wrong. The dialog should use the project's own category definitions, with no change to what users see or to what ends up in the file.

Today the tree cell renderer in MetadataDiffDialog switches on getCategory() for SalesforceMetaObject and SalesforceMetaField. Case 2 gets the add icon, case 1 the delete icon and case 3 the modify icon. The two methods that build the DOM elements compare the category with 1 and 2 to pick "Delete" or "Add", and fall back to "Modify" for anything else. The field writer also emits a newType attribute only when the category is exactly 3. The meaning of each number is written down only in comments.

The problem is the duplication. The category values come from the metadata model, and SalesforceMetadata already names them OLD, NEW and BOTH. The dialog hardcodes their values, so the two can drift apart without any compiler error. I want every comparison in the dialog to use SalesforceMetadata.OLD, NEW and BOTH, and the comments to speak in those terms rather than in numbers. I don't want to add an enum or a helper that maps category to mode. That would be a bigger refactor touching the model classes, and the existing constants already give a single source of truth.

Before I switch, I have to confirm two things in SalesforceMetadata. First, OLD must be 1, NEW 2 and BOTH 3, because this is meant to be a pure rename. If they differ, icons and update modes would change. Second, the constants must be static final ints initialised with literal values, because Java needs compile-time constants for switch case labels. If they are anything else, the renderer won't compile. I also need getCategory() to keep returning an int that is comparable to them.

The fallback behaviour has to stay exactly as it is. A category outside the three known values gets no special icon in the renderer, through the default branch. The writer still records it as "Modify". A field in that state gets "Modify" but no newType attribute, because that attribute is tied strictly to BOTH, not to the else branch. That mismatch between renderer and writer already exists, and I'm only renaming the values here. I'll update the comments so they describe the mapping with the named categories.

A test should build one object and one field for each of OLD, NEW and BOTH. It should check that the renderer picks the delete, add and modify icons respectively, and that the written elements carry "Delete", "Add" and "Modify". The BOTH field should carry newType, and the OLD and NEW fields should not. A case with a category value outside the three should confirm that it is written as "Modify" with no newType and that the renderer takes the default branch. That pins down that nothing in the output moved.